The launched-campaign flow test never covers location-based sign-in. A user creating a campaign can choose sign-in by location, pick a place on the map, and choose a radius from a list the server sends. None of that is checked today, so the chosen radius could be lost before submission without anyone noticing. The test should run that path end to end and confirm the submitted radius is 100 metres.

Today the test in LaunchedCampaignTest goes through step three, taps rb_baoming and the commitment box, then presses next. It checks the submitted fields: allowUserCount, addr, signUpType "1", the sign-up and end times, and the logo. The location sign-in option on step three is never touched, so the radius value that ends up in the request is never checked. I want to add that path to the existing flow. Tap locationSigned_radioBtn, then loaciotnAddressImage_ll, which starts a picker activity for a result. Feed back an OK result whose extras are latitude, longitude and address. Then open ll_xuanzefanwei and choose "半径100米" from the wheel.

The tricky part is timing. Tapping the range selector first shows a progress dialog, and the wheels only fill in once the ranges arrive. So I wait until the latest dialog's decor view holds at least one wheel before calling pick. Picking right away would race with that load. The result extras are strings, which is probably what the picker hands back, though I still need to check what keys and types the activity actually reads. Finally I assert that the submitted signUpR is "100". That pins the mapping from the displayed label to the numeric value sent to the server. Other files may need stubbed range responses so the dialog loads in the test.